The calorie-calculate binding class does not compile against the real androidx data binding library. Its constructor runs statements before calling `super`, which Java does not allow. It also refers to library types, fields and methods under short names that the library does not expose, and to view IDs under `R.ViewIds` rather than `R.id`. The class should build and behave as a normal generated binding: it inflates its layout, wires both included layouts to itself, passes lifecycle owners on, and rebinds correctly. This matters because the calorie/target-weight screen cannot build or run until it does.

This class extends TargetWeightSetBinding and binds a layout with 24 mapped slots. Two of them are included layouts: index 1 is the top progress section and index 2 is the bottom floating button. Today the constructor declares a local `Object[]` filled by `ViewDataBinding.q(...)` and only then calls `super(...)` partway through the body. That is illegal in Java, so the file cannot build. Beyond that, most library references use a name whose meaning is unclear. The imported type is `f_2` and the include table is `e_2` with a method `a`. The container is set by assigning a bare field `r`. The overrides are named `g`, `r`, `A`, `m`, `o` and `z`, and there are calls to `t()`, `h()` and `this.l`. None of these match the public androidx.databinding API, so the overrides do not override anything real.

For the constructor, I use the pattern the library's own generated bindings follow. A public constructor taking `DataBindingComponent` and `View` delegates through `this(...)` to a private constructor. The delegating call runs `ViewDataBinding.mapBindings` inline, because that is the only way to compute the array before `super`. The private constructor takes the `Object[]` and casts each slot straight into the superclass constructor. I could try to keep the old local variables feeding `super`, but Java gives no way to do that. The sibling binding classes changing with this one, such as WeightSummaryBinding and CalorieWeightBinding, take the two-constructor shape, so this keeps them consistent. I keep the slot-to-parameter mapping exactly as it was: 21 for the BMI text, 2 for the TextInputBinding, 1 for the HorizontalProgressBinding, 12 for the RulerView, and so on.

The rest is a mechanical rename to the real API. `IncludedLayouts` replaces `e_2`, and `setIncludes` replaces `a`. The view IDs move from `R.ViewIds.*` to `R.id.*`, including the `dataBinding` tag. The override names become `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Inner calls become `executePendingBindings`, `requestRebind` and `getRoot()`. Rather than writing into a field on the included binding, I call `setContainedBinding(...)` on each non-null include, so the parent/child relationship is set through the supported method.

One trap is argument order. `setIncludes` takes the layout-name array second, not last as the old `a(...)` call did. Passing it in the old position would compile badly or mis-map the includes. The resource string lookup in `executeBindings` still uses the raw id 2131821519, now read through `getRoot().getResources()`. I leave that literal alone.

The null checks on `includeBottomButton` and `includeTop` before wiring them stay as they are. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` call into both includes without null checks, as before. The dirty-flag values also stay unchanged: `invalidateAll` sets 8, and `executeBindings` tests `& 8`. The same renames have to land in the other binding classes and in whatever declares the `TargetWeightSetBinding` constructor signature. That superclass probably also needs its `f_2` parameter changed, which I need to check.

A test should inflate the layout through this binding and confirm a few things. Both includes should report this binding as their container, and the root should carry the binding under `R.id.dataBinding`. After `executePendingBindings`, the bottom button's text should come from that string resource. `hasPendingBindings` should return false once bindings have run. Setting a lifecycle owner should reach both included bindings.